The audio playlist screen works, but its code is hard to follow and easy to break. Several fields and locals have names that describe something other than what they hold. Ringtone, notification and alarm permission requests are told apart by bare numbers that have to match in four places. A one-day cache age is written as a raw millisecond literal with a comment to explain it. I want the screen to read clearly, with each name matching its content and each request kind named once, so future edits don't introduce bugs. Behaviour must stay exactly the same.

Right now the activity stores the result of `AudioLabels.getLabelId(this)` in a field called `accentColor`, then passes it to `AudioLabels.getLabel`. It stores `PodcastPreferences.getPlayerType(this)` in `streamType`, and keeps a `ParentResolver` in `themeHelper`. None of these names describe a colour, a stream or a theme. Several locals are just as misleading. `sendMail` holds a plain-text `ACTION_SEND` share intent. `breaker` is the line separator. `audioItem1` is the track whose download is cancelled. `m` and `mc` are the music-controls view stub and its inflated view. I'll rename each one to what it holds: `labelId`, `playerType`, `parentResolver`, `shareIntent`, `lineSeparator`, `track`, `controlsStub` and `controls`. Every read and write moves with the rename, so behaviour doesn't change.

The most fragile part is the request codes for the ringtone, notification and alarm flows. The context-menu handler passes the literals 1, 2 and 3 to `handleStoragePermission` and `requestWriteSettings`. The storage-permission switch and `onRequestPermissionsResult` then switch on those same literals to pick `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. Nothing ties the numbers together except that they agree by hand. The class already has `CONTEXT_MENU_GROUP_SET_RINGTONE`, `CONTEXT_MENU_GROUP_SET_NOTIFICATION_SOUND` and `CONTEXT_MENU_GROUP_SET_ALARM_SOUND`, which identify exactly these actions. I'll reuse them as the request codes instead of adding three new constants that would mirror them.

That choice changes the actual integer values that go to the framework, so I need to check a few things. The three constants must be distinct from each other, and from any other request code this activity uses with `requestPermissions` or `startActivityForResult`. They also have to fit the framework's limits on request codes, which probably means staying within the lower 16 bits; these constants are probably small, but I still need to check their definitions. All four sites must move together. If the send side and the receive side disagree, the grant callback silently falls through to the default branch. I also need to look at the write-settings path that `onActivityResult` resumes, to confirm it forwards the stored code rather than matching on a literal of its own.

The one-day cache age appears twice as `86400000L`: once in the create path, behind a comment explaining the multiplication, and once where a saved playlist is reloaded. The doc comment on `loadPlaylist` also spells out the arithmetic. `DateUtils.DAY_IN_MILLIS` is the same long value and names itself, so I'll import `android.text.format.DateUtils` and use it. I'll drop the now-redundant comment and reword the doc comment. The ternary's other branch is still `0L`, so both branches stay `long`.

There is also a cast of `adapter.getItem(listPosition)` to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast is noise and can go. If it returns `Object` or something wider, removing the cast won't compile, so I'll check that method's return type first.

Since this is meant to be behaviour-neutral, tests should pin the flows the renumbering touches. Choosing each of the three "set as" menu items should end in `setRingtone` being called with the matching type. That should hold both when permissions are already granted and when they are granted through `onRequestPermissionsResult`. A denied or empty result must not call it at all. It's also worth asserting that `loadPlaylist` receives one day's worth of milliseconds on the normal create path, and 0 when track info was showing or being fetched. Sharing should still launch an `ACTION_SEND` text intent, falling back to the "listening to" label text when the listening text is empty.